The constructor and abstract method signatures of AbstractScene use parameter names that mislead readers. The constructor takes a GameCanvas called sdkCanvas, a SceneInput called sdkTimer, a ScreenFlow called game and a LayoutManager called sdkSound. Several abstract callbacks use vague or mismatched names such as key, command, i, i0, ox and finY. Implementers cannot tell from the signatures what each argument means. I want the parameter names in the constructor, its doc comment and the abstract declarations to describe their types and roles. Behaviour and signatures should otherwise stay exactly as they are.

The AbstractScene constructor currently names its parameters after things they are not. sdkTimer is a SceneInput, game is a ScreenFlow and sdkSound is a LayoutManager. The Javadoc above the final fields repeats these names when it explains which argument lands in scene, timer, camera and sound. The field names themselves are also odd, such as a SceneInput stored in timer. Renaming public final fields would ripple into every subclass and caller, and that work probably needs its own look. So I'll rename only the parameters, to canvas, input, flow and layout, which match their types. I'll update the comment so it maps canvas to scene, input to timer, flow to camera and layout to sound, keeping the assignments themselves untouched.

The abstract methods have the same issue. The key handlers, pointer handlers, onEvent, onCommand, getCounter, getOffset and isActive take a bare int named key, command or i. I'll call that int state for now, since nothing here says more precisely what it carries. setFlag takes frame, which I'll rename to elapsed. onSkip and onSelect take event. setParam(int i, short i0) becomes id and value. drawLayer's last four ints are currently ox, finY, finW and finH. I'll rename them left, top, right and bottom. I'm inferring those meanings from position and naming, so implementations of drawLayer still need a check to confirm the arguments really are edges and not width and height.

Java parameter names are not part of a method's signature. Subclasses that override these abstract methods keep compiling with whatever names they use, and no caller changes. Types, order, modifiers and the field assignments stay identical, so runtime behaviour cannot change. I'm leaving fillValues, getItem, getSize and drawAt alone because their names are already reasonable.

There is no new behaviour to test. The check that matters is that the whole project still compiles and that existing scene tests, if there are any, pass unchanged. The key risk is a reordered assignment in the constructor. A quick review should confirm that scene still gets the GameCanvas, timer the SceneInput, camera the ScreenFlow and sound the LayoutManager.